On the request-add screen, the character counter next to the description field often shows the wrong number, especially after deleting text or pasting. Uploads also hang for a very long time on a bad connection before failing, instead of giving up promptly. The counter should show the real text length, and uploads should fail in reasonable time.

The watcher's onTextChanged sets tvNumber from start + count. Those arguments only describe the region just edited: count characters starting at start replaced before old ones. That sum matches the total length only when typing at the end. Deleting gives start + 0, and an edit in the middle gives a position, not a length. The CharSequence s is already the full current text, so s.length() is the right value and needs no arithmetic. The maxLength trimming that follows reads editText.getText() separately, so I leave it alone. A test should check the counter after typing, deleting, pasting, and editing in the middle.

In the upload thread, the OkHttpClient gets a connectTimeout of 1500 and write/read timeouts of 2000, all in TimeUnit.SECONDS. That is roughly 25 and 33 minutes, which is probably a milliseconds-versus-seconds mix-up. I keep the seconds unit and lower the values to 15 seconds for connect and 20 for write and read. That is enough for a multipart upload on a slow link without the user waiting forever. I should check that the failure callback then shows a visible error.